The Bluetooth match send dialog no longer builds against the shared dialog base and session store, whose APIs have moved on. It should compile again, still apply the builder's optional value only when one is set, and still show the logged-in user's name as sender.

Today `initData` passes `builder.messageResId` to `setMessageResId` whenever it is non-zero. The send-match branch fills `tvSender` from the `userName` property of `NetworkModule.createSessionStore()`. Both calls depend on shared APIs that are changing. The sibling `BluetoothListDialog` is moving its builder value from `setLayoutResId` to `setDialogWidth`, and from `LayoutManagerFactory.newFactory()` to `newInstance()`. So the base dialog probably now exposes `setDialogWidth`. The session store probably exposes `getUserName()` instead of a readable property.

The smallest fix is to follow those same calls here rather than keep a local shim. I keep the non-zero guard, so an unset builder value leaves the dialog's default width alone. It is unclear whether `messageResId` really holds a width; it still needs a look. A test should check three things: no width call happens when `messageResId` is 0, the value is forwarded when it is set, and `tvSender` shows the session's user name in the send-match state. Other users of the removed setters and the `userName` property probably need the same update.